StatisticsMemberAdapter only accepts a non-null MutableList<UserStatisticItem>. Callers that have no list yet, for example before statistics data loads, must build an empty one just to create the adapter. The constructor should accept a missing list, as the other list adapters in the app are being changed to do.

StatisticsMemberAdapter takes `data: MutableList<UserStatisticItem>` and passes it straight to BaseQuickAdapter along with the layout `R.layout.user_item_statistics_member_data`. Kotlin's type stops a caller from passing null, even when it has nothing to show yet. BaseQuickAdapter's `data` parameter probably already accepts null and uses an empty list in that case. If so, the non-null restriction only exists on our side. StatisticsChainSearchAdapter, AllChainAdapter, CustomOneKeyAddAssistAdapter and KnowledgeSearchAdapter are getting the same widening, so I'm keeping them consistent.

The fix is to make the parameter `MutableList<UserStatisticItem>?` and keep `isAllChain` and its default as they are. I'll widen the type rather than add a default `mutableListOf()`, so every adapter follows one convention and null can pass through unchanged. Existing callers still compile. Before relying on it, I need to confirm the base class really handles null. I also need to check whether this class reads its data anywhere it assumes the list was supplied. A test should build the adapter with null and check that it reports zero items and that adding items later works.